Events recorded by the Kuaishou TurboAgent in one test leak into the next, because the analytics test reset leaves them untouched. Tests that check which events were reported can then see stale entries. Each test needs to start with an empty event record.

The reset in AnalyticsTestSupport sets several statics back to defaults through setStatic: ParamUtil.mUserModel, XiPuAnalyticsSDK.mIsGetOAID and mXiPuAnalyticsKidCallback. It then calls onCreate on the Robolectric application. It never touches TurboAgent, so whatever sits in TurboAgent.EVENTS carries over between tests. Assertions on reported events then depend on which tests ran first. My fix is to clear TurboAgent.EVENTS in the same reset, before app.onCreate(). Any events fired during startup stay visible to the test, and nothing from an earlier test survives. Calling clear() directly is simpler than adding a reflection-based setStatic call, since EVENTS is a public collection.

SdkTestSupport.reset() calls AnalyticsTestSupport.newApp(), so SDK tests also get the clean state. That helper should clear SecuritySdk.CALLS in the same way, next to its own CALLS.clear(). A useful test records an event, resets, and then checks that only events fired during startup remain.